Several identifiers in the mod are misspelled or don't follow Java naming conventions. Examples are `rift_id` in mob registration, the misspelled `rInfusios` recipe map, `multipler`, a handler method named like a class, and vague names like `isJob` and `rs`. Rename them so the code reads clearly. Behaviour must not change.

In RegisterMobs.register, one id from EntityRegistry.findGlobalUniqueEntityId is stored in `rift_id`. That id feeds the global registration, the mod registration and the spawn egg entry, so all three name the same entity. The snake_case local is the only problem here. I'm renaming it to camelCase `riftId` at every use and leaving the id flow, tracking range 32, update frequency 32 and egg colours as they are. It's a local, so nothing outside the method depends on it.

This rename is part of a wider naming cleanup, and those renames do cross files. The public field `rInfusios` becomes `rInfusions`, so CommonProxy.clearVars, RegisterResearchs and the LoadTest assertions must all change with it, or the build breaks. The renamed event handler keeps its @SubscribeEvent annotation, so registration should be unaffected. The existing LoadTest already checks the rift egg's colour, and that check should keep passing unchanged.